When a certificate's from-date or to-date text can't be parsed, TPDCertificate silently stores the current time. A bad date then looks like a real validity date. Unparseable text should leave the date unset (null), so callers can tell that the value is missing.

Both setFromDateFromString and setToDateFromString create a Calendar with Calendar.getInstance() and parse the text with a SimpleDateFormat using "EEE MMM dd HH:mm:ss z yyyy". They catch ParseException and do nothing with it. Because the Calendar already holds "now", a parse failure stores the current time. The comments even say that fromDate is never null after the call. That is what hides bad input: a garbage string looks just like a certificate valid from today.

The smallest fix is to set cal to null in each catch block, so the field ends up null. I considered rethrowing instead, but that would change the method signatures and every caller. Null fits the existing plain setters, which can already store null. The comments that promise a non-null result or "current time" have to be rewritten for both setters. Code that reads getFromDate or getToDate may assume a non-null value, so those readers still need a look. A test should feed unparseable text to both setters and assert that both getters return null.